The daily-news subscriber classes and the shared Runnables they post to reach their owning fragment or activity through fields named `this$0`, `this$1`, `$r8$classId`, `f$0` and so on. The names say nothing about what the fields hold, so every caller is hard to follow. Descriptive names are wanted so the call chains read plainly, with behaviour left exactly as it is.

In DailyNewsTypeFragment$3 the field `this$0` holds the DailyNewsTypeFragment. onError and onNext both call requireActivity().runOnUiThread on it, passing a DailyNewsTypeFragment$3$$ExternalSyntheticLambda0 with id 0 or 1. I am renaming that field and its constructor parameter to `fragment`. The logic stays the same. Only the field name changes, so the same fragment still posts the same Runnable with the same ids.

A field rename breaks every reader of it. DailyNewsTypeFragment$3$1 reads `this$1.this$0`, and cases 0 and 1 of the shared Runnable cast `f$0` and read `subscriber.this$0`. All of these have to move to `subscriber.fragment` at the same time. I am doing the same for the ViewDailyNewsActivity subscribers and the Runnable fields, so chains like `handler.subscriber.activity` read consistently. Renaming only this class would leave the naming mixed. The real risk is a missed reference, and compiling will catch it. Other files probably also touch these fields and still need a look. There is no new behaviour to test. Existing tests should still pass, and the id-to-type pairing in the Runnable must stay intact.